Converting a date value into a java.sql.Timestamp or into a Calendar only works when the source is exactly java.util.Date. Subclasses such as java.sql.Date, java.sql.Time or custom Date types are not recognised, so those values fail to convert. Any Date subtype should convert.

In the conversion routine of CloneUtil, the source type is matched by looking for substrings in strTypeFrom, which probably holds the source's class name. A check for "java.util.Date" only matches a class whose name contains that text. A java.sql.Date, a java.sql.Time or a project-specific subclass of Date slips past the Date branch, even though each is a Date and can be handled through getTime(). I could add more name checks for each subclass, but that list would never be complete. An instanceof Date test covers every subtype. It also fits the cast to Date that follows it.

Order matters because instanceof is broader than the old name match. In the Calendar target branch, java.sql.Timestamp is still checked before Date, so it keeps its own path. In the Timestamp target branch, a Timestamp source that reaches this code would now fall into the Date branch and come back as a new Timestamp built from getTime(). I should check whether that source case is handled earlier, because sub-millisecond nanos would be lost. The GregorianCalendar branch is unaffected. Tests should convert java.sql.Date and a custom Date subclass to both Timestamp and Calendar and check that the millisecond value is kept.